The two WeChat sign-in tests each build their own fake platform user icon inline. Each writes a 64 px PNG into the app's cache and passes its file URL to ShareSDK.setAccount. The duplicated file-writing code clutters the scenarios and can drift apart between tests. The tests should get that icon from the shared test helpers, so each scenario reads as what the person does.

Today BindPhoneTest and WechatLoginTest repeat the same steps. Each creates a File named wx_icon.png under getCacheDir(), opens a FileOutputStream, compresses a blank 64×64 ARGB_8888 bitmap as PNG at quality 100, closes the stream, and hands icon.toURI().toString() to ShareSDK.setAccount. That is setup noise inside tests that are supposed to read as user stories. The Person helper class already writes the same kind of 64 px PNG when it uploads a photo, so the icon helper belongs there too. I'll add a static method that takes a Context, writes the PNG to the cache, and returns the file URL. It throws IOException, which the test methods already declare through throws Exception. I'll name the file platform_icon.png rather than something tied to WeChat, so other platforms can reuse it.

In BindPhoneTest this drops the imports for Bitmap, File and FileOutputStream, and the call passes first.get() as the context. WechatLoginTest stops importing File and FileOutputStream. Its Bitmap import probably has to stay if other code in that test still uses it, which needs a look. Both tests should still pass the same openid, nickname and token values. The avatar flow they check should behave as it does now, because the icon's size, format and file URL form do not change.